The schema-introspection helpers in ViewUtils build and return foreign-key and index records using opaque local types, p2.k_2 and p2.n_2, instead of Room's own TableInfo model. Callers such as readTableInfo and the generated open delegates expect the real TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.ForeignKey types. Schema validation should compare like with like, so these helpers need to produce Room's standard schema objects. Their behaviour and signatures should otherwise stay as they are.

Right now readForeignKeyFieldMappings-style code walks the PRAGMA foreign-key statement and wraps each row in p2.k_2, narrowing id and seq from long to Int along with the from and to text. openIndexInfo prepares a backtick-quoted PRAGMA index_xinfo and hands off to readIndexInfo, which returns p2.n_2? built from name, unique, columnNames and orders. Those unclear local types mirror androidx.room.util.ForeignKeyWithSequence and TableInfo.Index but are not them. That means anything comparing against Room-built TableInfo instances is comparing different classes. I'll construct androidx.room.util.ForeignKeyWithSequence directly and make both index methods declare and return androidx.room.util.TableInfo.Index?. The constructor arguments keep the same order, so the parsing logic, the column lookups via l_2.getColumnIndex and the orders handling all stay put.

The nullable return has to survive. readTableInfo treats a null index as "drop the whole index set", so I must not tighten it to non-null. The other side has to move in step. In r_2.readTableInfo the casts read fields e, g and h off the old type, and those become id, from and to. Its columns and foreign keys also switch to TableInfo.Column and TableInfo.ForeignKey, and the open delegates switch to TableInfo. A test should read a table with a composite foreign key and an index and check equality against a hand-built TableInfo. It should also check the ordering of foreign-key columns by seq.